Several names in the ad and connectivity code mislead readers. In the WiFi connection check, the loop flag reads as "waiting" but setting it ends the loop, and a result is stored in a variable only to be returned. Elsewhere there are a misspelt field, vague listener parameters and a cache map named like a boolean. I want these names to say what they mean, with no change in behaviour.

In WMTestConnection.check, the loop runs while the flag is false and count is below maxTries. The DISABLED and ENABLING branches set the flag to true, which stops the loop. The fallback branch bumps count and leaves the flag false, so the state is re-read. Calling that flag isWaiting suggests the opposite of what it does. I'll rename it isDone so the while condition reads naturally, and leave every assignment and branch as it is. The ENABLED branch's handling probably needs a quick look so the rename stays consistent there too. test() can return check(context) directly.

The same readability pass covers other files. WMDictionary.initWithKeysAndValues loses its temporary variable. The Unity listener's "s" parameters become placementId or message. AdColony's _hasVideo holds interstitials rather than flags, so it becomes _readyAds. Facebook's _insterstitialsForLocations gets its spelling fixed, and every reference must move with it or the build breaks. These are pure renames. Existing tests of the WiFi check should give the same result for each WiFi state, and the loop should still stop within maxTries reads.